The search screen's refresh handler declares the wrong parameter type. It takes a request-error object instead of the video item the refresh event actually carries. The banner listener is also imported from the wrong package. The screen should compile and respond to refresh events with the correct payload type, using the banner library's own listener interface.

Right now `onRefreshEvent` in `SearchFragment` takes a `RequestError`. Its body starts by hiding the keyboard through `KeyboadUtils.hideKeyboard` when an activity is attached. Whatever posts or dispatches this refresh probably delivers a video item, not an error, so the parameter type doesn't match. The `OnBannerListener` import points at a `tz` package. It should come from the banner library's listener package, `com.youth.banner.listener`.

I'll change the parameter to `VideoItem` and swap the `RequestError` import for `app.data2.VideoItem`. `RequestError` may still be needed elsewhere in this file, so I need to check before dropping its import. I also need to check any event-bus subscription or other caller of `onRefreshEvent` so it passes a `VideoItem`. Banner setup code that implements `OnBannerListener` has to match the library interface's callback signature. A test should confirm that a refresh event with a `VideoItem` reaches the handler and hides the keyboard when an activity is present.